The settings screen's view model no longer compiles against the current user and terms repository APIs or the throwable error check, which are called as functions. The settings, support and user-settings screens need to build again and keep their behaviour: saved user, biometric login state, terms, demo-app error handling.

Right now SettingsViewModel reads `userRepository.savedUserDetail`, `isBioLoginEnable` and `isBioLoginCapable`, `termsRepository.terms`, and `throwable.isForbidDemoAppError` as properties. These now probably exist only as functions, so each access has to become a call: `getSavedUserDetail()`, `isBioLoginEnable()`, `isBioLoginCapable()`, `getTerms()` and `isForbidDemoAppError()`. I'm keeping the view model's own public surface as Kotlin properties (`userPreferences`, `isBioLoginEnabled`, `isBioLoginCapable`) and the `loadTerms()` function rather than adding new getter functions. That keeps the fix inside the view model instead of changing the repositories back.

Callers have to move with it. UsersSettings should read `userPreferences`, `isBioLoginEnabled` and `isBioLoginCapable` as properties, and SupportFragment should call `loadTerms()` instead of `getTerms()`. `getSavedUserDetail()` can return null, which fits `userPreferences: User?`. Other places that store its result probably need a nullable type too. A test should check that `isBioLoginCapable` is true only when the repository reports the device capable and bio login enabled, that `loadTerms()` puts the repository's terms into `terms`, and that a forbid-demo-app error sets `navigationCommand` to FORBID_DEMO_APP_ERROR.